IM screens such as the group list, the group-create screen, the contact list and user info keep receiving room and message events from the shared IM manager after the user closes them. A destroyed screen should stop reacting. Today a closed group list can still refresh its adapter, and a closed group-create screen can finish itself when a later room list arrives. That is wasted work on dead activities, and it can misbehave.

Each of these activities registers a callback with ImManager.Im: connAction in QzView and the chat-list screen, and mImAction in Qzsq and Yhxx. Nothing ever unregisters them. The manager therefore keeps every screen that was ever opened and calls all of them when a room list (code 7) or a chat message arrives. Qzsq probably finishes itself when it sees that room list, so a stale instance would finish too. QzView would reload its list for a room that was created after it closed. The fix is for each screen to call ImManager.Im.removeAction with its own action in onDestroy, before super.onDestroy. I choose onDestroy over onPause because the screens rely on onResume to reload data, and I don't want to unregister and re-register on every pause.

For the group test I open a QzView and a Qzsq first and record how many items the list adapter holds. Then I destroy both, create a group through a fresh Qzsq, and wait until that screen finishes after the room list arrives. The test must pin down two things: the destroyed list's count has not changed, and the destroyed Qzsq is not finishing. The desk test does the same with a destroyed LxrView. Its list should stay at zero while unread messages arrive.